The composable menu and sheet functions check their non-null parameters through an unclear helper, mm.k_2.f, instead of Kotlin's standard runtime check for null parameters. That makes the code harder to read and ties it to an opaque dependency. The parameter checks in these menus, dialogs and bottom sheets should use the standard Kotlin check. Which parameters are checked, and the names reported for them, should stay exactly as they are.

In showNotificationsMenu, each of onClose, onNotificationsMuteOptionClick and onMessageSettingsClick goes through mm.k_2.f with its parameter name before any composer work begins. The DropdownMenu content lambda checks its receiver scope the same way under the label "$this$DropdownMenu". mm.k_2.f is probably a thin wrapper over the standard not-null parameter check, but its name says nothing about that. Readers have to look up what it does, and the class depends on an opaque package. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known call with the same (Object, String) shape. So I'll call it directly, import Intrinsics, and keep the same arguments, names and order. I won't write a local null-check helper, because that would just be another unclear name to look up.

The same substitution applies to ContactsMenuKt, SimpleBottomSheetKt, ContactOptionsSheetKt, ChatMembersDropdown, AutomaticMessageDeletionDialog and ChatOptionsMenu. In AutomaticMessageDeletionDialog the doc comment that names mm.k_2.f needs updating too. Parameters that are nullable today, such as mutedUntil here, stay unchecked. Once every call site is converted, any leftover imports of mm.k_2 should go. A test should pass null for one checked lambda and expect a NullPointerException whose message names that parameter, assuming mm.k_2.f reports its name the same way, which still needs a look. It should also confirm that valid arguments still compose normally.